WelcomeFragment points at its layout and strings through raw numeric resource IDs for the welcome screen layout, the toolbar title and the "login unavailable" toast. These literals are unreadable, break whenever resource IDs are regenerated, and hide which resource is meant. They should refer to their resources by name, matching the cleanup happening in neighbouring fragments.

Right now onCreateView inflates 2131558625, onResume builds the toolbar title from getString(2131888589), and the login-not-allowed branch shows a long toast built from getString(2131888587). The same setupToolbar call in onResume already uses R.drawable.ic_menu_grey and R.drawable.gradient_background, so the R class is reachable here. Only the hardcoded integers are the problem. aapt can assign different values in a later build, and then these calls quietly load the wrong layout or text, or crash.

I'm replacing each literal with its symbolic reference: R.layout.fragment_welcome, R.string.welcome_title and R.string.welcome_login_unavailable. Behaviour stays the same: attachToRoot is still false, and the toolbar still gets the same icon and background. The toast keeps LENGTH_LONG. I still need to confirm those resource names exist and resolve to the text the screen shows today. A quick test should open the fragment and check that the expected layout inflates and the toolbar title shows. It should also check that the unavailable-login path still shows its toast.